There is no test coverage for the "会员续费" (membership renewal) entry in the cat-house store console. Tapping it should open the VIP screen, and that screen's header should show the shop name the console has already loaded, such as "星河猫舍". Today nothing checks this path, so a regression could quietly show an empty or wrong name when a shop owner renews. I want a test that opens the console, taps renewal, and confirms the VIP header names the shop.

The test class already covers the older VIP payment flows, including the cathouse2 VipActivity and the resource VIP screens. Those tests stub endpoints through `api.data` and step through activities with `ApiServer` helpers. The cathouse3 console is different. `CatHouseMainActivity` opened with a `shopId` loads `user/user` and shows the shop name in brackets. It also has a "会员续费" row that starts the cathouse3 `vip.VipActivity`, and that screen reads `shop/service_center/serverListNew` for its plans. No test covers this hop. What matters is that the shop name the console already has ends up in `tv_user_name` on the VIP screen.

I'll add one test that stubs both endpoints with a shop named 星河猫舍 and a single yearly plan. It opens the console with `shopId` 7 and settles until the bracketed name and the renewal row are both present. Then it clicks the row, opens whatever activity was started, and asserts on the header text. The cathouse3 `VipActivity` shares a simple name with the cathouse2 one that is already imported, so I'll refer to it by its full class name and not change the imports. The console itself needs a new import.

Settling on both conditions first matters. If the click happens before `user/user` returns, the test races and fails for timing reasons, not because of a real bug. The test should pin exactly the displayed shop name, not the plan list, so it stays narrowly about the header.